When the target request fails, the targets screen stays empty. If the user leaves before the reply arrives, the app can crash. It should instead show the stored or default targets, the same as when offline. It must also stop touching the screen once the user has gone.

The request callback in TargetFragment only handles onSuccess. It parses the reply into a ResultModel of TargetModel and then builds texts that need the fragment's resources. So a reply that lands after the fragment is detached probably crashes on those resource lookups. A failed request does nothing at all, so the content stays blank. The offline path already uses TargetModel.loadDefaultTargetAndExam() followed by loadUI(), so I reuse that in a new onFailure override rather than inventing a separate fallback.

I guard both callbacks with isAdded(). onSuccess returns early before parsing, and onFailure only loads and draws when the fragment is still attached. It still calls super first. The tests should pin down two things. First, a server error yields the stored target rows in the content view. Second, destroying the activity before the reply arrives leaves nothing pending and does not crash once the main looper is idled.